When the coroutine running an NccApi request is cancelled while the auth token is being refreshed, the cancellation is caught and reported as an Unauthorized error. Callers then wrongly treat it as a sign-in problem. Cancellation should propagate as cancellation, so structured concurrency keeps working.

Before any network work, the request path calls auth.refreshIfNeeded() inside a try. An IOException becomes NccApiException.Offline, and every other Exception becomes NccApiException.Unauthorized. CancellationException is an Exception, so a cancelled refresh currently ends up as Unauthorized. The coroutine machinery never sees it as a cancellation, and a caller may show a login prompt or clear state for no reason.

I'll add a catch for CancellationException that rethrows it unchanged. It has to go before the generic Exception catch, since catch clauses are checked in order, and I'll import it from kotlin.coroutines.cancellation. I'll also update the comment so it still describes the contract accurately. Other catch-all spots in the file probably deserve the same check, but I'm keeping this change to the refresh step. A test should cancel the coroutine during refreshIfNeeded and assert that a CancellationException comes out, not Unauthorized. The existing IOException-to-Offline and other-error-to-Unauthorized mappings should also stay covered.